Several names in the game's score code are misleading. The value waiting to be posted to the word scavenger hunt leaderboard sits in a board-state field called "requestCode", next to "resultCode", so it looks like an Android activity request code rather than a score. The score parameters are named "rowCount", "rows" or "requestCode" even though they carry the player's score. Similar leftovers elsewhere include "students_list_modified" and "myNiceString". I want names that say what each value is, so nobody reuses the score field for activity results. Behaviour must not change.

Today submitScore takes an int called rowCount and hands it to updateScore, then to awardScoreAchievement, then calls submitPendingScore. updateScore names its parameter requestCode. Unless scoreLocked is set, it raises scoreTracker.requestCode to the incoming value only when that value is larger, so the highest score is kept. The submit path sends scoreTracker.requestCode to the leaderboard, resets it to -1 to mark nothing pending, and calls scoreTracker.onStart(this). awardScoreAchievement calls its argument rows and awards one tier: diamond at 90 or more, then gold, silver, bronze and white ribbon at 80, 70, 60 and 50, and coal below 0.

The problem is naming, not logic. In BoardState, requestCode sits beside resultCode, both start at -1, and the doc comment calls them a "pending result". That is how an onActivityResult request code reads. Someone wiring up sign-in resolution could easily store an activity request code there and post it as a score, or reset it and lose a real one. rowCount and rows suggest the value counts board rows, which is false. The achievement comment says "Counts from 0 to 49 earn nothing", which repeats that confusion.

I considered adding a separate score field and leaving requestCode for activity results. That would leave a field nobody writes, and isIdle would need changing anyway. Renaming the field to pendingScore is simpler and keeps its current meaning. The -1 sentinel, the less-than comparison in updateScore, the scoreLocked guard and the thresholds all stay exactly as they are. Only identifiers and comment wording change.

The rename has to reach every use. In BoardState that means the field declaration, the reset to -1, the pendingScore < 0 check in isIdle, and the class comment, which should say "nothing is pending". In this activity it means the leaderboard submission, the reset after it, updateScore, submitScore and awardScoreAchievement, whose comment should talk about scores. I'll search the project for any remaining requestCode use that means this field. An onActivityResult method probably has its own requestCode parameter, and that one must stay. While I'm in this area, I'll also clean up the other misleading names: mContext becomes context in AppRater and RateClickListener. students_list_modified becomes highScoresModified. renderLetter's myNiceString, tilesize and mTextPaint become text, textSize and textPaint. islist becomes scoreLines.

Because behaviour should not change, tests should pin down the current behaviour. updateScore keeps the maximum value and ignores updates while scoreLocked is true. After a submission the pending value is -1. isIdle is false while a score is pending and true again after it is cleared. Each achievement boundary holds: 49 earns nothing, 50 earns white ribbon, 90 earns diamond, and a negative score earns coal. A clean compile will confirm no reference to the old field remains.